The push-message service still calls application and lifecycle APIs under their old names: getLoggedInComponent2, onPushReceived and isInBackground. Elsewhere these now go by loggedInComponent, pushReceived and isLifecycleActive, so this code no longer matches and probably no longer compiles. It needs to work against the current APIs, with push notification behaviour unchanged.

Right now the service gets the logged-in component through getLoggedInComponent2() and hands the push handler's onPushReceived a flag from isInBackground(). In the result callback it checks isInBackground() again before showing a notification. The same move is under way elsewhere. BackgroundRefreshWorker and SettingsActivity now use loggedInComponent instead of loggedInComponent2, and the worker calls isLifecycleActive() in place of isActive(). AndroidEmailClient calls restartLifecycle() instead of reset(). So this file just has to follow that.

I'll switch to the loggedInComponent property and to pushReceived. Where the code used isInBackground(), I'll use the negation of isLifecycleActive(). That assumes "in background" means exactly "lifecycle not active", which I should confirm on the callback class. The second check inside the callback has to stay, so that nothing is shown if the app came to the foreground in the meantime. The trailing true argument and the Success handling stay the same. A test should check that a Success result shows a notification only while the lifecycle is inactive, and that none shows once the app becomes active before the result arrives.